The addons list item binding is hard to read because its names do not match what the views show. The view it calls `labelText` actually displays the add-on's description (`viewModel.desc`), and its visibility follows the expandable state. Several local variables carry prefixes like `title…` and `labelText…` that point to the wrong views. Anyone reading or changing the expand/collapse code is likely to be misled. The names and comments should say what each view and value really holds, and the item's behaviour, including text, visibility, arrows and click handling, must stay exactly as it is.

The item binding holds a private `AppCompatTextView` named `labelText`, cast from `bindings[7]`. In `executeBindings` it gets two things: its text is set from `titleViewModelDescGet`, which is `viewModel.getDesc().get()`, and its visibility is set from `viewModelExpandableGetBooleanVis`. So this view is the description that appears when the item is expanded. The name `labelText` suggests it shows the details label, and the local `titleViewModelDesc` suggests the description goes to a title view. Neither is true.

The details label has the opposite problem. `labelTextViewModelDetailsLabel` and `labelTextViewModelDetailsLabelGet` are named as if they feed `labelText`, but the value is passed to `TextViewBindingAdapter.setText(this.firstText, …)` under the `0x604L` mask. So right now one prefix names the wrong target in each direction. The comments near the expandable logic add to this. They say "the details label is shown" and "label visibility", but the view being shown or hidden is the one that holds the description.

I'll fix this by renaming, not by moving values between views. The field becomes `descriptionText`. The locals lose their misleading view prefixes and are named after the view-model property they read: `viewModelDesc`, `viewModelDescGet`, `viewModelDetailsLabel` and `viewModelDetailsLabelGet`. That matches how other locals in the method are already named, such as `viewModelSelected` and `viewModelExpandable`. I'm not keeping view-based prefixes like `descriptionTextViewModelDesc`, because a value read once and used in one place doesn't need to name its target. Naming it after its source also avoids the same trap if a target changes later. I'll also rewrite the two comments to say "description" where they mean the `bindings[7]` view.

Nothing else about the logic should change. The dirty-flag masks (`0x601L`, `0x604L`, `0x640L` and the rest), the registration slots passed to `updateRegistration` (0 for desc, 2 for detailsLabel), the cast index 7, the `setTag(null)` call and the order of assignments all stay the same. The null checks on the observable fields stay too, so a null `viewModel` or a null observable still leaves the string locals null and clears the text as before. The collapsed case still maps to the non-visible branch of `viewModelExpandableGetBooleanVis` exactly as it does now.

Because the field is private, renaming it should only affect this class. I still want to search the project for `labelText` to check for any reflective access, tag lookup or layout expectation tied to that name. It's probably fine, since the view is reached by its index in `bindings`, not by name. I also need to catch every use of the old local names inside `executeBindings`. A missed one would simply fail to compile, so the compiler acts as the check here.

A test should fix the current behaviour in place. Binding a view model with a known `desc` and `detailsLabel` should put the description text on the `bindings[7]` view and the details label on `firstText`. Toggling `expandable` should show and hide that description view together with the right-hand arrow drawable on `firstText`. Changing only `desc` should update only the description text. If that test passes the same way before and after the rename, the change is cosmetic, as it should be.